Two bugs in the delivery helper need fixing. When a file is scanned for the "is account provider" field, a later line that lacks the flag resets a match found on an earlier line, so the CNPJ goes undetected. Extracting a zip also fails on directory entries and on files inside subfolders that do not yet exist. Both should work.

In the scan loop, each line split by SEPARADOR_CAMPO that has enough fields overwrites encontrouCnpj with whether the CAMPO_EH_PRESTADOR_CONTA field equals "1". So the result reflects only the last qualifying line, and a match on an earlier line is lost. I will make the flag sticky by OR-ing it with the previous value. I could break out of the loop on the first hit instead, but that means knowing how the surrounding loop and reader are closed, and the OR needs no such care. A test should put the flagged line before an unflagged one and expect a match.

In the unzip routine, every entry is opened with a FileOutputStream on the path from resolverDestino. A directory entry therefore fails, and so does a file whose parent folder has not been created yet. I will keep the resolved File. For directory entries I call mkdirs and continue, and since the stream is still null at that point, the cleanup code probably handles it, though I should confirm. For files I create the parent directories first. A test should extract an archive with nested folders, including explicit directory entries.